The player UI code holds the playback position and duration as an opaque `jw1` type and reads it through `h()`/`i()`. Nobody can tell from that what these values are. The double-valued position and duration state should use a readable, self-describing type and accessors, so the code is easier to maintain.

Today `SubtitleBadgeCondition` keeps `position` as a `jw1` and calls `position.h() < 120.0` to decide whether the subtitle badge condition holds. That check also requires a non-null lookup with a non-null `second` and a started player. The same opaque type appears in `NearEndCalculation`, `PlayerUiKt.seekTo`, `SeekHandler`, `StatsPanelContent` and `SubtitleLoadEffect`. In every case it is simply a mutable double state. `h()` reads it and `i()` writes it, which is why the code is hard to follow.

I am renaming rather than wrapping `jw1` in an adapter, so every caller has to switch together. That means field and constructor types become `DoubleState`, `h()` becomes `getDoubleValue()`, and `i()` becomes `setDoubleValue()`. Any remaining users elsewhere probably need the same update, and I still need to look for them. The behaviour must stay identical: the strict `< 120.0` bound, the `<= 30.0` near-end window, and the seek clamping. A test should pin down that the badge condition is true at 119.9 and false at 120.0.